The Tivoli console login panel source has accumulated clutter. It imports several AWT and Swing classes it no longer uses, and the two validation branches for an empty login ID and an empty password each end with a stray doubled semicolon. Compilers and IDEs flag these, and they make the file harder to read. It should be tidied without changing how login validation behaves.

The login action in TivoliConsoleLoginPanel does two checks. If the trimmed login ID is empty, it shows the "needid" message. If the untrimmed password is empty, it shows the "needpw" message. In either case it then refocuses the field, resets the cursor, syncs the toolkit and returns. Each showInvalidInfoDialog call ends in ";;". The extra empty statement does nothing, but it is noise and draws warnings. The imports of java.awt.Component, javax.swing.JComponent, JPasswordField and javax.swing.text.JTextComponent appear to be unused here. Before removing them I still need to grep the rest of the class, including casts and instanceof checks, to confirm none of them is referenced. JFrame, Cursor and ActionEvent stay.

I'm only removing things, not restructuring the checks. The trim-the-ID but not-the-password rule is described in the existing comment, so it stays exactly as it is. The companion runner class gets the same treatment: it drops its unused JPasswordField and JTextComponent imports. It also loses a redundant cast on hostPort, probably because that field is reachable through the base panel type. That needs checking so the runner still compiles. No behaviour changes, so a clean compile plus a quick manual check of the empty-ID and empty-password dialogs is enough.